On the video detail page, the header shows no way to reach a video's album. Users watching an episode that belongs to an album cannot open the album panel from the header. The header should offer an album entry, but only when the video has album info. Tapping it should open the album panel.

HeaderClicks dispatches header clicks by view id. It handles comments, like, share, follow and the provider header, which opens CpDetailActivity. Nothing handles an album entry. The header holder is getting a layout_album view that is proxied through the same HeaderClickListener. So the click reaches HeaderClicks with id R.id.layout_album, and I add one more branch that calls fragment.showAlbum(). That keeps the panel logic in the fragment, next to the other fragment-level actions, and keeps it out of the click router. I also update the class comment. The holder shows the entry only when getAlbumInfo() is non-null, so this branch needs no null check of its own. Whether showAlbum copes with missing album data still needs a look.

A test should build a MediaInfo with albumInfo and open the detail page. It should check that the header's layout_album is shown, click it, and assert that the album title view becomes visible. The same test can check that the player view is inserted just above the cover and below the back button. The engine change now places it relative to the anchor.